When a game shares to Facebook more than once in a session, the later shares post the link, name, caption, description and picture of the first share instead of their own. Each share should publish exactly the content it was called with.

Right now the share branch parses the incoming JSON into link, name, caption, description and picture. It then builds the requestInfos Bundle only when requestInfos is null. Once a share has run, requestInfos probably stays set, so every later call skips building it, and shareToFacebook() posts the old Bundle. The fix is to always create a fresh Bundle from the current values before calling shareToFacebook(). Clearing requestInfos after a post would also work, but that puts the reset on every success and failure path. A fresh Bundle per call is simpler.

Caption and picture are still added only when they are not null. A share that leaves them out therefore carries no stale caption or picture from an earlier one. I still need to check where else requestInfos is read, such as the statusCallback resume after login, so that a pending share uses the newest Bundle. A test should fire two shares with different links and check that the second request carries the second link, with no leftover caption.